The hint check in SpinnerComponent's update uses a hand-written null-aware comparison that is hard to read and easy to get wrong. Simplify it so it stays null-tolerant, treats a hint present on only one spec as a change, and keeps existing behaviour unchanged.

Right now, update calls v.setHint(this.hint) when self is null or when the hints differ. It works that out with a ternary: if this.hint is null, it checks whether self.hint is non-null; otherwise it uses !this.hint.equals(self.hint). That is correct, because it never dereferences a null hint and it counts a one-sided null as a change. But it is wordy and it repeats what Objects.equals already does. Objects.equals returns true for two nulls, false when only one is null, and otherwise calls equals. So !Objects.equals(this.hint, self.hint) gives the same truth table. I keep the self == null short-circuit in front so self.hint is never read when self is null. I need a java.util.Objects import, and I reword the comment so it still explains why nulls are fine. Nothing else changes. The options comparison with Arrays.equals stays as it is.

Tests should pin down four cases. When both hints are null, setHint is not called. When only one side is null, setHint is called. When the strings are equal but are different instances, setHint is not called. When self is null, setHint is called.